The category-outlet DAO queries still point at a table `tb_category_outlet` with `name` and `id` columns. That does not match how the `CategoryOutlet` entity is now stored: the table is named after the entity, and the columns are `label` and `categoryId`. The queries need to target the real schema. Otherwise Room rejects them or they fail at runtime, and deleting, looking up by name, listing and counting outlet categories all break.

Every query in `CategoryOutletDao` names `tb_category_outlet`, and the ones that filter, sort or count use the columns `name` or `id`. The entity is now persisted as a table called `CategoryOutlet`, with the display text in `label` and the key in `categoryId`. Room checks queries against the entity schema when it compiles, so these strings no longer match anything real. The other DAOs are being moved to their entities' real table and column names in the same way: `category` with `label` and `categoryId`, `customers`, `printer` with `storeId`, and `temporary_transaction`. This DAO has to follow that scheme. I'll keep every method signature and the parameter names `categoryName` and `categoryId`, so callers stay untouched. Only the SQL, and the KDoc that mentions column and table names, change.

The semantics are meant to stay the same. `findByName` still matches on the display text with LIMIT 1. `findByNameAndId` still skips the row whose key equals the argument, and now compares `categoryId != :categoryId`; a column and a bound parameter sharing a name is fine in Room. `getAll` sorts by `label` ascending. `getTotalCategory` counts non-null `categoryId` and is still observed as LiveData that re-emits on writes to the table. I should probably confirm against the entity that `categoryId` is the primary key and that `label` is the name column. A test should insert a few outlet categories and check name lookup, the exclusion of the row's own id, the ordering by label, the count, and that `deleteAll` empties the table.